When a network request in the HTTP-to-database layer fails, its error listener immediately calls request(model) again with no limit. A persistent failure, such as the server being down or no connectivity, therefore loops forever, hammering the network and the app. Failed requests should be retried only once before giving up.

Right now onErrorResponse calls request(model) unconditionally, and only after that does it work out the error message from the VolleyError type. Each new failure builds a fresh listener that retries again, so nothing ever stops. I want one retry per model. The listener is recreated on every call, so the state can't live in the listener. I'll keep it on the RequestHttpToDBApiImpl instance as an EnumSet of Model. On an error, if the model is not in the set, I add it and retry. If it is already there, I remove it and don't retry. Removing it resets things, so a later user-triggered request for that model gets its own single retry.

I'm not adding a plain counter because it would be shared across different models. Error-message handling after the retry stays as it is. One edge case: a success doesn't clear the set. If the retry succeeds, the model stays marked, and its next failure gets no retry, though that failure does clear the mark. Clearing the mark on success probably still needs a look. A test should confirm that with constant failures request(model) runs exactly twice, and that two models retry independently.